Some local variables in the home grid and day forecast screens have misleading names. In the home grid activity, a local array of buttons uses the `m` prefix that the project reserves for fields. In the day fragments, the default shared preferences object is called `saved_island_data`, though it is the general preferences store. Rename these locals so readers are not misled. Behaviour must stay exactly the same.

In the home grid activity's setup, the button array is a final local named `mButtons`. The same method assigns the adapter to `mAdapter`, which really is a field, so the prefix wrongly makes the local look like one. That array is passed to `HomeButtonAdapter` and read by position in both the long-click listener (for the subtitle toast) and the click listener (for the intent). The anonymous listeners capture it as a final local. I'll rename it to `buttons` everywhere it is used in this method. Promoting it to a real field would also make the name accurate, but it would change the class's shape for no gain. The comment says both listeners and the adapter must index the same array, and the rename keeps that true.

In `DayFragment` and `DayLiteFragment`, the same local `saved_island_data` appears twice in each file: once when the view is created and once in `onResume`. It holds `PreferenceManager.getDefaultSharedPreferences` and is only used to read `pref_height`. Calling it `prefs` describes what it is. No logic, keys or defaults change. A test for this should only confirm nothing changed in behaviour: a long press shows the matching subtitle, a tap launches the matching intent, and the height scale is still read on create and on resume. I should still grep other files for leftover uses of the old names.